The task center list no longer builds because shared model and view interfaces were renamed. The jump-info accessor for the extra JSON payload and the view's refresh callback are now named differently. The fragment has to compile against them and keep its post-jump tip behaviour.

Today the fragment's click handler dispatches the jump, then checks three things: the item state is 0, the jump info is non-null, and its extra string is non-empty. If all hold, it parses that string as JSON, reads "type" and "content", and schedules a tip. The fragment reads that string through getExtra(), but the jump-info model now exposes it as getExt(). The same rename appears in UserReturnTaskListActivity, so this is a project-wide model change and not a local slip. I'll switch both reads to getExt() and leave the parsing and the delay logic untouched.

The view interface the fragment implements probably now declares setRefreshing2(boolean) where it used to declare setRefreshing. The override has to follow that name or @Override fails. The body stays empty. I still need to check the presenter to confirm the new name is what it calls. A quick check should confirm that a task with state 0 and a valid ext payload still posts its tip.